FileRenameRunnable throws on a null activity or a null detail model through an unclearly named helper, d_2.c(), from g.b.b. That makes the failure path hard to read. Those null checks should go through the standard Kotlin runtime null-failure helper, matching the other listeners, so the code is clear and consistent across the codebase.

FileRenameRunnable checks the activity, then reads AddFacultyEducationActivity.getDetailModel twice: once for the file path and once for the name arguments. Each null branch calls d_2.c() and then throw null. What d_2.c() does is unclear from its name; reading it as "throw a NullPointerException" is an inference. The other listeners use the same pattern (ExemptionSubmitListener, LateSubmissionQueryListener and others), and they are moving to kotlin.jvm.internal.Intrinsics. So I swap the import for Intrinsics and replace each of the three calls with Intrinsics.throwNpe().

I keep the trailing throw null after each call. The compiler does not need it, since run() returns void, but it marks the branch as terminating. Control flow should stay the same: a null activity or model still fails before any rename happens. The double read of the model is not touched. A test should check that a null detail model produces an NPE and no rename. I still need to check for other callers of g.b.b.d_2.